The helper that waits for a RecyclerView to draw a row with a size that shows a given text exists only privately in MineJobsTest. Other screen tests, such as the workbench micro-member check, repeat the same logic by hand. They should share one helper instead of keeping copies.

Today MineJobsTest has a private static drawnRow(RecyclerView, String). It calls StubServer.waitFor and loops over the list's children until one has getHeight() > 0 and shownText finds the text in it. WorkbenchJobsTest does a weaker version inline for the MicVipActivity list. It waits only for a first child, then asserts that child has a size and shows "注册号码：13900001416". That check looks at child 0 alone, and it does not wait for the height to become positive. A drawn row later in the list, or one that lays out a moment late, would fail there.

I'll move drawnRow, unchanged, into the shared Screens class beside shownText and tap and make it public. MineJobsTest then drops its private copy and imports the helper statically. WorkbenchJobsTest calls it in place of the inline wait-and-assert. Its RecyclerView and View locals may become unused, and other imports there may need tidying. Behaviour for Mine stays the same. The workbench check now polls until any drawn row matches.